After a clinic registration, a doctor picks how to prescribe for the patient. When they choose to write a blank prescription, the prescription screen opens without the registered patient: name, age and sex are not filled in, and the prescription is not tied to that patient or booking. The smart list, medicine list and history routes also receive only the raw registration, not the patient in the form the prescription screens expect. Every route from this chooser should carry the registered patient, so the blank prescription opens with the patient's name, age and sex filled in and locked.

Today, in the click handler of EvolutionWayActivity, the first three options put fromType and the RegisterationRequest under "data", then open SmartListActivity, MedicineListActivity or EvolutionHistoryActivity. The fourth option wraps the registration in an EditPrescriptionModel with fromType * 10 + 4 and puts that under "data" for OpenPrescriptionActivity. But that screen treats "data" as a prescription and reads the patient from a "patient" extra. So the blank prescription gets nothing it recognises as a patient, and the patient fields stay empty.

Rather than teach OpenPrescriptionActivity to unpack an EditPrescriptionModel, I'll build an ImPatientModel from the registration and pass it under "patient", which is what the prescription screens already read. A small private helper does this for all four routes. The first three keep "data" and fromType as they are and gain the patient alongside. The fourth drops the wrapper entirely, because "data" means something else on that screen. The helper copies the sufferer's name and id and the booking form id from the request. It maps sex "0" to 0 and anything else to 1, and it parses age with NumUtils.str2Double cast to int. A non-numeric age probably comes out as 0, depending on what str2Double does. When data or its SuffererVO is null the helper returns null, so a bundle can carry a null patient instead of crashing. The receiving screens probably already cope with a missing patient, but that is worth a look.

A test should start from a registration shaped like the one SiteRegistrationActivity passes on. It should go through the chooser and check two things on each of the three list routes: the "patient" extra carries the right name, and "data" is still present. For the blank prescription it should check that the name, the age ("34") and the sex label ("女") are filled in.